AppHelper refers to string and color resources only by raw integer IDs such as 2131624459 and 2131099736. A reader cannot tell which text becomes the auto-created transfer group names or the sample transaction descriptions, or which color each theme index selects. Those numbers also silently point to the wrong resource, or to nothing, whenever resource IDs are reassigned at build time. I want every such lookup in this class to use the project's named resource references, so the intent is readable and the lookups stay correct across builds. The same cleanup is happening in other classes.

Right now AppHelper passes hard-coded integers to DisplayHelper.getStringResource and to resources.getColor. Several places depend on them. The routine that ensures the three transfer categories exist (kinds 1, 2 and 3, with icons 318, 320 and 319) sets each one's description and name from literals. The sample-data routine fills the descriptions of the demo transactions from literals. The theme-color resolver starts from a default color and then maps WalletConstants.colorIndex values 1 through 8 onto eight consecutive color IDs, returning the default for anything else.

The problem is that these numbers are only valid for one particular build of the resource table. The generated R class assigns IDs at build time. Adding or removing a single string can move them, and then a literal like 2131624483 quietly resolves to a different string or throws at lookup. There is also no way to review the code: nothing tells a reader that 2131624459 is the "created automatically" description shared by all three transfer groups.

My fix is to replace each literal with its symbolic name from my.wallets.lite.R and add that import. That means R.string.group_created_automatically, R.string.transfers_title, R.string.group_transfers_in, R.string.group_transfers_out, the R.string.example_* entries for the demo transactions, R.color.theme_color_default, and R.color.theme_color_1 through theme_color_8. I am considering another approach too: turning the switch into an array indexed by colorKey. I am not taking it. The switch already handles out-of-range keys by returning defaultColor, and a straight one-for-one substitution keeps the behavior identical and the review simple. I also want to leave the DisplayHelper call shapes alone, since other classes use them the same way.

Mapping matters more than style here. Each name must resolve to exactly the resource the old number referred to. Some IDs repeat, and they have to stay consistent. 2131624483 appears both as the kind 1 group name here and as a sync message in ClickActionHandler, so both become transfers_title. 2131624324 is used for two taxi transactions, 2131624497 for two salary transactions, and 2131624400 for two bonus transactions. The eight theme colors are contiguous IDs, and I need to map them in order so that index 1 still gives theme_color_1 and so on. The default color, 2131099736, sits just below them. I should also check that every name I use actually exists in the resource files with the expected type. A color ID accidentally named as a string would fail at build time, which is fine, but a mislabeled string of the right type would compile and show the wrong text.

Other classes get the same treatment, including ClickActionHandler, UiTaskRunnable and WalletSettingsFragment, each with its own R import. Anything else still passing raw IDs probably needs the same pass so that no stale literals remain after the next resource rebuild. Layout IDs such as the spinner header layout count as well.

For tests, I want to pin down a few things. After the transfer categories are created on an empty store, their names and descriptions should equal the localized strings for transfers, transfers in, transfers out and "created automatically". Kinds 2 and 3 should still get parentId set to the kind 1 id. The sample transactions should carry the expected example descriptions. The color resolver should return theme_color_N for colorIndex 1 through 8, and the default color both for a null index and for values outside that range, such as 0 or 9.